The package layout is being reorganized. The user info model now lives with the network models, and the wrapping recycler view now lives with the other widgets. This file still refers to both at their old locations, so it no longer compiles against the reorganized project. It has to point at the new homes.

This adapter-style file, built on CommonAdapter and ViewHolder, imports UserInfoBean from com.auto.learning.bean and WrapRecyclerView from com.auto.learning.view.recycle. Both classes are moving: UserInfoBean to com.auto.learning.net.model and WrapRecyclerView to com.auto.learning.widget.recycle. After the move the old imports would not resolve. The fix is to update those two import statements. The body uses these types by their simple names, so it should need no edits. I am not adding shim classes at the old locations, because that would leave two sources of truth. Other helpers, such as TemporaryVariable, TypefaceUtil and PupPayDialog, keep their current packages here.

The same retargeting has to happen in every other importer: activities, the MyUserInfo singleton, popup views and dialogs. Some of those also switch from SwipeBackBaseActivity to BaseActivity and pick up SharedPreferencesUtils and FileUtil from utils. A clean compile of the whole project is the real check. Any remaining reference to the moved classes at their old packages should then fail loudly.